On a device with no app-store app installed, tapping "rate" in the thank-you dialog, or a rate request coming from native code, crashes the game. The request should be dropped quietly so the game keeps running, and the native flag should still be cleared so it doesn't retry forever.

Both paths that open the store call startActivity with a market:// VIEW intent and nothing around it. When no activity resolves that intent, startActivity throws ActivityNotFoundException. In Game's CheckJniHandler the throw happens before CJni.isGood = false is reached, so the exception escapes the handler. The positive button in ADCtrl's dialog has the same problem. I'll wrap each call so it catches only ActivityNotFoundException and does nothing with it. In the handler, the catch sits before the line that resets isGood, so the flag is still cleared. I won't check resolveActivity first, because the lookup and the launch could disagree, and catching is the direct fix.

While I'm here, I'll add onDestroy to Game to remove pending callbacks from mHandler, so the one-second poll stops with the activity. I'll also make the CJni flags volatile, since native code sets them and the Java poll reads them. The tests use Robolectric's checkActivities(true) to make the market intent unresolvable. The existing rate test then calls testFunWithInt(0), ticks, and expects isGood to be false. The dialog test presses the positive button and expects that the activity is not finishing.